The action classes call `landReport.report(...)` with bare integers such as 3 and 4 as the severity level. A reader has to remember that 3 means an ordinary report line and 4 means a warning. In DXFToImage2Action, and the other actions like it, these calls should use the named report levels from `Reportable`, so the intent can be read at a glance. The output must not change.

In DXFToImage2Action, `landReport.report` currently receives literal numbers. Level 3 logs each input folder ("フォルダ n path"). Level 4 flags a missing DXF folder, and also the case where `rect3dDxf` is invalid because no usable extent was found. The numbers hide what they mean. The same pattern appears across the other actions, where 2 marks a blank separator line, 3 a normal line and 4 a warning. I will import `ixdefen.util.Reportable` and use `Reportable.REPORT` and `Reportable.WARNING` in their place. This keeps the existing method signature. Turning the level into an enum would touch every caller and every implementer of the reporting interface, which is more than this cleanup needs.

I must make sure the constants hold exactly the old values, so that any filtering or coloring by level behaves as before. That needs a look in `Reportable`. Some calls pick the level at runtime, such as `countError > 0 ? 4 : 3` in the NTI checks. Those keep their literals for now, and a later pass could convert them too. No new behaviour is added, so a test only needs to pin that each message still arrives with the same numeric level as before.